When location permission is granted and the streamer starts a live broadcast, the chosen cover image is never uploaded. The broadcast is created with a hard-coded placeholder image instead of the streamer's own cover. Only the "denied, continue anyway" path uses the real cover. Both paths should use the user's cover. Also, a failed upload currently gives no feedback and leaves the start controls hidden, so the user cannot retry.

In the permission callback, the granted branch calls getLoacationInfomation(), hides mStartBtn and mShootingConfigRl, and then calls beginLiveDataRequest with a fixed external image URL. mCoverPath is ignored there. The denied-then-continue branch already uploads the cover first and reaches beginLiveDataRequest through the handler once the upload finishes. The granted branch should follow that same route: fetch the location, then call uploadImgs(). I won't patch a different URL into the granted branch directly, because the uploaded URL only exists after the async upload finishes. Reusing the existing upload-and-handler flow keeps a single way into the request. I'll update the comment above the branch so it no longer claims the granted path skips the upload.

Because the granted path now depends on the upload, the empty onError in that subscription matters. I'll show a "网络连接失败" toast there and make mStartBtn and mShootingConfigRl visible again so the user can retry. I still need to check where uploadImgs hides those views. A test should confirm that the granted path sends the uploaded cover URL rather than the placeholder, and that an upload error brings the start controls back and shows the toast.